The request wrappers call their map argument `params`, and the upload wrapper calls it `map`. The same naming runs through `UrlProvider.buildCookie`. The name reads like query-string or form parameters. In fact every entry goes only into the Cookie header, while form fields come separately from the provider. Callers misread what to pass. The naming and docs should say plainly that the map holds cookies.

Each wrapper works the same way. The constructor takes a Map<String, String> and passes it to a private initRequest. That method sets the URI from the provider and adds a "Cookie" header built by buildCookie from the map. The POST and upload variants take form fields from getFormParams(), not from this map. So the name `params` is misleading, especially in the POST wrappers, where real form params sit next to it. AsyncBytesGetRequestWrapper already carries a comment warning that the value goes into a Cookie header and not a query string. That comment is a symptom of the bad name.

I'll rename the argument to `cookies` everywhere. That covers the constructors and initRequest in every GET, POST and upload wrapper, the buildCookie signature and @param in UrlProvider, and the class-level Javadocs. In Java, parameter names aren't part of the signature, so callers and implementers still compile. Implementations of buildCookie probably rename their parameter too, and FormRequestProvider's declaration needs a look. The change alters no behaviour, so existing tests should keep passing. A check that the Cookie header equals buildCookie's output for a given map would still be worth having.